The key and focus forwarding methods in ActivityRoomViewHelper use meaningless parameter and local names (i, z), which makes it hard to see what onKeyDown and onWindowFocusChanged pass to listeners. Give them descriptive names without changing any behavior.

Right now onKeyDown takes an int named i and keeps a boolean z. It calls every ActivityExtraActionListener with the key code and event, and it keeps going after one listener consumes the key. It returns true if any listener did. onWindowFocusChanged takes a boolean z and passes it, together with the activity, to each listener. The logic is fine; only the names hide intent. I'm renaming i to keyCode, z in onKeyDown to consumed, and z in onWindowFocusChanged to hasFocus. These match the Android KeyEvent and focus-callback vocabulary. The same naming cleanup is going on in the room views and the player listener, for example pageAdType and width/height.

I'm deliberately leaving the loop alone. I won't short-circuit it and I won't simplify the `consumed || handled` check. The doc comment promises that every listener is called, and changing that would be a behavior change, not a rename. The signatures keep the same types, so callers need no updates. Existing tests, if any, should still pass. A useful check is that all listeners receive the event even after one returns true, and that the result is true when any listener returns true.